The device list adapter and the device-detail adapter both inflate the same trusted-device row layout. Each one keeps its own copy of the view holder and its own code for filling in the icon, name and platform text. That duplication means the two screens can drift apart. The row should be filled the same way in one place, used by both, and each screen should keep its own action behaviour.

At present, OnlineDeviceAdapter.onBindViewHolder sets the row's content itself. It sets the icon from iconUrl only when StringUtils2 says the URL is not empty, sets the device name, and builds the platform text from platformName and deviceModel. DeviceDetailAdapter does the same with its own DetailViewHolder. That holder looks up the same four view ids, but it calls the tv_delete view logoutView. The two holders differ only in that name. So I am keeping OnlineDeviceAdapter's DeviceViewHolder, which is already package-visible, and giving it a bind(Device) method that holds the shared filling.

I am keeping the action out of bind. The online list hides actionView and makes the whole item clickable. The detail list shows actionView with the psdk_logout text and a click handler. I could have made a common base adapter, but that is heavier than the real overlap, which is one holder and three setters. The null-device early return stays in each onBindViewHolder, ahead of bind. An empty iconUrl still leaves the icon untouched. DeviceDetailAdapter then switches to OnlineDeviceAdapter.DeviceViewHolder, drops its own holder, and loses the imports it no longer uses. A test should check that both adapters show the same name and "platform model" text for the same device, and that the icon is set only when a URL is present.